Several screens, including the compass and Qibla compass permission flows, show their dialogs through a helper reached via an import from `com.google.android.gms.internal.measurement`. That is an internal package of an outside library with an unclear name. The project should not depend on an internal class of that library for something as basic as showing a dialog. It can change or vanish with any library update, and it makes the call sites hard to read. Dialog display should go through a clearly named helper that the app owns, and each screen should behave the same as it does now.

Today, in `PermissionDeniedHandler`, when location permission is missing, `i == 0`, and no rationale should be shown for `ACCESS_COARSE_LOCATION`, the handler builds a `LocationPermissionDialog`. It shows the dialog with `g3_2.p(dialog, activity, null)` and then assigns `initListener` and `confirmListener`. The same pattern appears in `CompassActivity`, `QiblaCompassActivity`, `SettingsActivity`, the two activity callback classes and the sensor list adapter. All of them lean on that one internal import.

I am writing a small project-owned `utils.DialogUtils.showDialog` with the same shape: dialog, `FragmentActivity`, and an optional `Function1` callback. That way every call site becomes a one-line swap of import and name, with no change to arguments or ordering. Wrapping each site in its own `showNow` call would scatter the guards around, so I keep them in one place. The helper does nothing if the dialog is null or the activity is finishing. Otherwise it calls `showNow` with the class name as tag and then passes the dialog to the callback if one is given.

I still need to check that this matches what the old helper did. In particular, I want to know whether it showed synchronously, because this handler sets listeners right after the show call. With `showNow` the fragment is already attached by then, and whether `initListener` runs too early needs a look. Tests should pin down four things: no show for a null dialog or a finishing activity, the callback receives the same instance after showing, and a null callback is accepted.